Choosing to share selected drive files from a file-list screen only pops up a dialog that lists the file names. Nothing is downloaded and no share sheet appears, so users cannot actually send files to other apps. The action should download the chosen files and then open the system share sheet.

Right now `showInfoDialog(drives: List<Drive?>)` drops the null entries, joins each `objtNm` with newlines and passes the text to the string overload, which only shows an informational popup. Callers that offer "share externally" never reach a real share flow. The existing `ShareExternalDialogFragment` already downloads a list of drives passed under the "param2" argument and then opens the share sheet. So I'm reusing it instead of building a download-and-share step here. I attach it to `childFragmentManager` so it stays tied to this fragment's lifecycle. The list goes in as a serializable `ArrayList(drives)`. Nulls are no longer filtered out, so I probably need to check that the dialog tolerates null elements.

The downloads that dialog starts record their progress through `TransferManager.updateTransfer` and `DbBaseActivity.updateFileToDb`. Both of those currently hit Room on the main thread, so I'm moving them onto `AsyncTask.execute`. `UploadActivity` also has to initialise `shareViewModel`. Separately, `UploadWorkManager` should read the `view_versions` string from `applicationContext` and not from the current activity. A test should check that invoking the action shows a fragment tagged "share_externally" whose arguments carry the drives under "param2".